In the product list, the struck-through original price is drawn with a paint that has lost its other flags, such as anti-aliasing. The strikethrough should be added while the text keeps its normal rendering, so prices look the same as the rest of the row.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPriceView's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is dropped, anti-aliasing among them, and only strikethrough is left. That is why the original price can look jagged next to the title and current price. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead set paintFlags on the TextView once when the holder is created, but the code sets the flag on every bind. Keeping it in the same place changes the least. Because the OR is idempotent, repeated binds of a recycled row do nothing harmful.

The same overwrite pattern is in the other adapters: MainActivity, MainActivity2, PinPaiXXActivity, BaoBaoActivity and GuangYiGuangListActivity. They get the same treatment so every list renders prices alike. A check should confirm that after binding, the original price view has the strikethrough flag and still has the anti-alias flag it started with.